EpoxyView's size property still takes the old size type and reads its widthValue/heightValue fields. EpoxySpace, EpoxyDivider and callers such as NewCompanyListFragment are moving to LayoutSize, with width and height. EpoxyView should accept the same type so one size value works for all these views.

Today setSize on EpoxyView does one of two things. If there are no layoutParams, it builds plain ViewGroup.LayoutParams from the size's widthValue and heightValue. Otherwise it writes those two values into the existing params and assigns the object back, so the parent's params subclass is kept and a relayout happens. The logic is fine. The only problem is the parameter type: the sibling views and the fragment code now build LayoutSize(-1, padding) and read width and height. Keeping the old type here would force callers to hold two size types for the same job.

I am switching the parameter only and reading width and height. I am not adding an overload, because two @ModelProp setters with the same name would probably clash in the generated model. Values go straight through, so -1 still reaches the params unchanged, and it probably means MATCH_PARENT. Callers of EpoxyView's generated model builder need a look, since their size call changes type. A test should set a size with and without existing params. It should check that width and height land on the params, and that an existing params subclass survives.